RenderView refers to its colour resource through an `R$color` import instead of the normal `R` class. That form is not how Java source refers to nested resource classes, so the file probably fails to compile. The view should build again and still show its edit-mode placeholder colour.

In edit mode, RenderView's onDraw fills the canvas with `ajzShade5`, then draws centred placeholder text with a TextPaint. It reaches the colour through an import of `com.alrolia.question.R$color`. The `$` name is what a nested class is called at the bytecode level. Java source normally names it as `R.color`, and the generated resource class is meant to be used that way. Why the form appears here is unclear. It probably breaks compilation or at least tooling. The fix is to import `com.alrolia.question.R` and use `R.color.ajzShade5`, which matches the `R.color.ajzGreen` style the question holders already use.

Nothing else in the method changes. The `getResources().getColor` call stays as it is, even though newer code elsewhere uses ContextCompat. Switching to ContextCompat would be a separate concern. Other files may carry the same `R$` pattern and still need a look. For a test, it is enough that the module compiles and that the layout preview still draws the shade colour.